Two cauldron bugs need fixing. When a player fills one bottle from a stack of bottles while their inventory is full, the filled potion is lost instead of reaching them. Also, when a synced cauldron loses its potion (for example on the client), the old potion remains because absent keys don't clear it. Both should behave correctly.

In shrinkOrReplace, when the held stack has more than one item, I shrink it by one and hand replacingItem to the player through m_36356_, then ignore the result. If that insertion fails because the inventory is full, the filled bottle simply disappears. m_36356_ returns a boolean, so I can check it and, when it is false, drop the item with m_36176_ so it lands in the world instead. That is simpler than looking for a free slot myself or refusing the interaction. The single-item case is unaffected, since there the stack is just swapped.

In m_142466_, currentPotion and nextPotion are only assigned when their keys are present. A load onto an existing entity, such as a client copy receiving a data packet, keeps stale potions when the tag omits them. I reset both to null first, then read. A test should fill the inventory, click with two bottles and see the potion in dropped. It should also feed a packet from an emptied cauldron into a copy and assert getCurrentPotion is null.